The filtered projects screen no longer builds. The bone that drives it still fills its state using older field names for the loading flag, the category name and the applied filters. The fragment, meanwhile, reads `isLoading` and `filters` from that state. The bone needs to use the state's current field names so the module compiles again. Paging, the full-screen loader and the applied-filters chips should then behave as before.

FilteredProjectsBone updates `_filteredProjectsState` through `copy` in several places. When filters or the category are applied, it resets the list, sets the loading flag and stores the category and filters. When the next page starts, it appends a `FilteredProjectLoadingState.Loading` placeholder. After a load it clears the flag in three cases: there is no offset, a page comes back with items, or a page comes back empty. Every one of these calls uses `isNextPageLoading`, and the first also uses `categoryName` and `actualAppliedFilters`. The fragment reads `it.isLoading` to decide whether `pbLoading` shows, and `it.filters` to fill the applied-filters adapter and toggle its visibility. So the state class has probably already been renamed to `isLoading`, `category` and `filters`, and the bone is the part that lags behind.

I could add compatibility properties on the state class. But that keeps two names for one value, and the fragment has already moved to the new names, so I rename at each call site instead. The `categoryName` and `actualAppliedFilters` locals stay as they are and are simply passed to the new parameter names. Only field names change. Resetting `nextOffset` to 0, adding `FILTERED_PROJECTS_LIMIT` to the offset, and setting it to null after an empty page all stay as they are. I still need to check that nothing else reads the old names, such as other screens or tests. A test should confirm that applying filters sets `isLoading` with an empty list and stores `filters`, and that every load path ends with `isLoading` false.